Online game tests tap pieces by working out screen coordinates themselves. They assume the board is not turned (own seat 0) and copy the board's scale constant. Such taps break as soon as the board is rotated or its layout changes. Tests should tap a piece where the device actually shows it.

The private tapPiece in OnlineGameTest waits until the piece is movable and its path is empty. It then adds up the offsets of Root.instance, the Game singleton and the board, and multiplies the piece position by a hard-coded 0.971 copied from Board's scaleTarget. Rotation is ignored, so this only works for own seat 0. GameDevice.tapPiece has its own copy of the same transform with rotation and a walk up parent2D. The fix is to move both onto one label-based path. The device lists shown things, pieces included, under labels like "piece Red 1". GameDevice.tap then looks the label up through device.shown() and taps that spot. Tests no longer mirror Board.raiseClick's geometry.

OnlineGameTest keeps its own wait, which matters for online turns. It then delegates to GameDevice.tapPiece. The label is built from GameParams.colorName(i / 4) and i % 4 + 1, and it has to match exactly what the device reports.

Other assertions may also change. DeviceStartTest's prefix check probably has to loosen, because the first shown entry after the screen line need no longer be quoted text. A test should tap a piece on a turned board and check that the intended piece moves.